The "my follows" screen has several small bugs around search and follow state. Every tap on the search box restarts search, even when a search is already in progress. Unfollowing can remove the wrong row when the list has changed since the callback was created. A search that is abandoned or fails to load more can leave stale state: late results, a wrong page number, or an out-of-date cached list. Follow-change events can crash on rows with no following name, and they show the wrong follow level. These should all behave correctly so the list stays accurate and stable.

The touch listener on searchInput calls startSearch("") on every touch. Once search mode is active, that resets the state the user is typing into. I'll guard it so it only enters search when searchPageableData is null, and still return false so focus and cursor placement work. In the unfollow success callback, the code removes by the captured position. If another removal or a search filter has changed the adapter's data in between, that position points at the wrong row or is out of range. Looking up detail's current index in getData() and removing only when it is not -1 avoids both problems.

For search lifecycle, endSearch clears searchPageableData but leaves any in-flight searchSubscriber running. Its callbacks could then write search results into the normal list, so I dispose it if it isn't already disposed. When a load-more search request fails, the page counter has probably already been advanced, so the next attempt would skip a page. On failure with !isRefresh, I step setCurrentPage back by one. In the branch where data is null or the view was in the error state (view state 1), I clear followData before switching to content. That way the cached list isn't restored later as if it were valid.

In the event handlers, the loop comparing detail.getFollowing() to event.getName() throws if the following name is null, so I add a null check. The status update expression, status == 2 && event.isStatus() ? 2 : 0, turns every plain follow into 0. That removes the row even though the user just followed. The intended mapping is: when followed, keep 2 for mutual and otherwise FOLLOW_STATE; when unfollowed, UNFOLLOW_STATE. FOLLOW_STATE and UNFOLLOW_STATE presumably come from the base class. The removal check still compares getFollow() to 0, so UNFOLLOW_STATE needs to be 0 for the row to be removed, and I should verify that. The handler also called notifyItemChanged(i) right after notifyItemRemoved(i), which points at the wrong item after removal. I'll only notify a change when the item stays.

Tests should cover these cases. Repeated taps during search should not reset the keywords. Unfollowing after the list has shifted should remove the right entry. Ending a search while a request is pending should not change the list afterwards. A failed load-more followed by a retry should ask for the same page. An event for a non-mutual follow should keep the row with the follow state, and an unfollow should remove it without a stray change notification.